The payment options screen talks to the event bus and the HTTP client through short, unclear names: posting looks like `m.a.a.c.c().i(...)`, requests are started with `.T(...)`, and responses are handled in methods called `a` and `b` and read with `e()` and `a()`. The code is hard to read, review and change, and it does not match how the rest of the profile and payment screens are being brought over. The screen should use the libraries' normal public API, with the same behaviour as now: the same loader, reload, snackbar and error-event flow.

Today this fragment posts every event through `m.a.a.c.c().i(...)` and registers and unregisters itself in `onCreate`/`onDestroy` with `.m(this)` and `.p(this)`. Every network call is started with `.T(...)` on the value that the service returns. The anonymous `ErrorHandlingCallback` subclasses override `a(v.d<T>, t_2<T>)` for responses and `b(v.d<T>, Throwable)` for failures. Inside them, success is checked with `response.e()` and the payload is read with `response.a()`. These names are unclear. From how they are used, they are plainly the event bus's default-instance post/register/unregister, Retrofit's `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I am moving to the greenrobot `EventBus.getDefault()` calls and to `retrofit2.Call` and `retrofit2.Response`, in the same way as the profile fragments that are being converted alongside.

The subscriber side needs its own step. The two `onEvent(Statement)` and `onEvent(Vendor)` handlers have no annotation today. With the annotation-based EventBus API, handlers are probably found only through `@Subscribe`. If I switch the registration call and do not annotate them, the Statement event would probably stop reloading the options and the Vendor event would stop starting the PayPal flow. Depending on how strict the bus is, registration might even fail outright. So both handlers get `@Subscribe`, and the default thread mode keeps delivery on the posting thread as before.

I could add a small local helper that wraps posting, to shorten the repeated `EventBus.getDefault().post(...)`. The other fragments in this change call the bus directly, though, and one consistent idiom across screens is worth more than the few characters saved. The overrides also have to match `ErrorHandlingCallback`. Because each override calls `super.onResponse` and `super.onFailure`, that base class must declare those names. I still need to check that it is updated in the same step, or nothing compiles.

Behaviour has to stay exactly the same, so I keep every condition as it is. The `response != null` guard stays in front of the success check. In `loadPaymentOptions` the loader is still hidden only on success and on failure. A non-successful response still leaves it showing, apart from whatever the base class does. The failed delete still clears the selected background before it posts the `NameHolder` error. PayPal authorization still posts `Invoice` and clears the stored auth code on both paths, so `onResume` does not resend a code the server has already handled. The toolbar listener still posts a `Vehicle` before it switches on the item id. The `snackbar.O()` call has an unclear name too, but it belongs to the Snackbar API rather than to this migration, so I leave it alone here.

Beyond the base callback, the service interface behind `ServiceFactory.getService` has to return `retrofit2.Call` so that `enqueue` resolves. Every other class that posts events or receives `Statement`/`Vendor` should move to the same API, or events could be split across two buses. That last point needs a look across the project. The event bus and Retrofit dependencies also have to be the ones that provide these packages.

A test should register the fragment and post `Statement` and `Vendor`. It should assert that `loadPaymentOptions` and `startPayPalFlow` run, and that neither runs after `onDestroy`. It should also mock the service to return a successful response, a non-successful response and a failure for each of the four requests. On success it should check that the loader is hidden and the options reload. On failure it should check that exactly one `NameHolder` is posted, and that PayPal authorization posts `Invoice` and clears the auth code on both outcomes.